The checkout shipping address destination declares, reads and encodes its optional selectedAddressId argument through helpers with unclear names (h4.f_2.a, mk.f_2 with its i and n calls). Nobody can tell from reading it what nav type the argument uses or how the route value is built and parsed. That makes it hard to maintain and easy to break. It should use the standard navigation and compose-destinations argument APIs, like the other destinations, and behave the same.

Today the destination touches the argument in three places. getArguments builds it with h4.f_2.a("selectedAddressId") and sets its type with d(mk.f_2), then calls c(true) and b(null). decodeArgs reads it with mk.f_2.i(bundle, ...) and casts to Long?, so a missing key gives null. asRoute builds the route from mk.f_2.n(selectedAddressId). Nothing there says that mk.f_2 is the Long nav type. I plan to declare the argument with androidx navArgument, assign type = DestinationsLongNavType, and use that same object's safeGet and serializeValue in the other two places. One object has to serve all three, so that the route asRoute builds parses back to the same value in decodeArgs.

I leave c(true) and b(null) alone for now. They probably mark the argument as nullable and default it to null, but their names are unclear and they still need a look. Unlike the string type used elsewhere, the Long serializeValue takes only the value, with no key. The same rename goes across the other destinations: the string-argument screens, SignUpDestination's callbackId, and WishlistProductMenuDestination, which already uses navArgument but still relies on the mk types. The edge case is the null id. A test should build a route with asRoute(null), push it through navigation, and check that decodeArgs returns a null selectedAddressId. A second case should do the same for a concrete Long, including a negative one, and get that exact value back.